The click listener and observer classes for the new travel fragment store their dispatch selector in a field called `which`, set from a constructor parameter called `i`. These names say little. Rename them so readers can see that the value is an index choosing which fragment handler runs. Behaviour must stay the same.

TravelNewClickListener keeps a final int `which`, set from the constructor argument `i`. onClick switches on it to choose a TravelNewFragment handler: case 0 goes to onTravelMapClick, and any value not covered by a case, negatives included, goes to the default handler. The sibling classes use the same pattern: TravelNewObserver and TravelAttractionsClickListener. TravelNewFragmentCallbacks also takes an int it never stores. I want a single clear name, `index`, everywhere. A constant or enum for each case would say more, but it would touch every call site and is beyond a pure rename. So I rename the field and the parameter together and leave the switch cases and the default path alone.

Because `which` is public, anything that reads it directly still needs to be checked and updated. That also means checking the callbacks' parameter names, and where the observer uses a local copy it should read `this.index` directly. A test should confirm that each index, including an out-of-range one such as 8 or -1, still reaches the same handler as before.